The builder conversions for the pages publishing QE fragment models wrap every call to the GraphQL tree builder factory in a long explicit cast to the exact builder class, even though the class is already passed as an argument. The casts repeat very long type names, clutter each conversion and make the code harder to scan. The conversion should read without the redundant cast while keeping exactly the same null, valid-tree and field-copy behaviour.

In the ShowLinkedPostToStory conversion, a null source leaves the builder null. A source that is a valid Tree gets its builder from graphQLTreeBuilderFactory.a with the builder class and the tree. Anything else, including an invalid Tree, gets a fresh builder from a("QECheck", class) and then has its single boolean copied with setEnableLinkedPostToStory from getShowLinkedPostToStory. Both factory calls are cast to the ShowLinkedPostToStoryTreeModel Builder type, which only repeats the class literal already passed in. I plan to drop both casts and let the assignment take its type from the class argument. That only compiles if the factory's a overloads return the type named by their Class parameter. I believe they do, but I still need to confirm it before relying on it. This is better than keeping a cast or adding a local helper per model, because the factory signature then carries the type once for every caller.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment, so the existing comment that a mismatched factory result throws ClassCastException stays accurate. The null branch and the choice between valid and invalid Tree are left as they are. The sibling conversions for ShowLinkPostNux, ShowInlineMediaPicker, ShowPageInlineComposerV2, ShowInstagramInSharesheet and ShowGetDirections get the same cleanup so the files stay uniform. A test should pin that a null source yields null, a valid Tree goes through the tree-based builder, and a non-tree source copies the boolean.